Several Robolectric tests check that a menu or grid click launched an activity by asserting that a boolean null comparison is true. When such a check fails, the report names no null value and reads like an arbitrary false condition. These null checks should read and fail as what they are: null checks.

In AlarmListTest's helper that clicks a grid item and opens the resulting activity, nextStarted(cls) returns the next started Intent. The code guards it with assertTrue on the comparison intent != null before passing it to Session.open. It works, but the intent is hidden inside a boolean, and the failure text is only the custom message. assertNotNull states the intent directly, and JUnit still reports the custom message ("the menu opened no " plus the class's simple name) when the intent is null. I keep the message text unchanged, because it already explains which screen failed to open. That means adding the static import next to assertEquals, assertFalse and assertTrue.

The same pattern appears in ImageViewTest for the album intent and the viewer intent, so I change those too to keep the style consistent. Test behaviour stays the same: a null intent still fails at that point, before anything dereferences it. No new test is needed. The existing ones still fail in the same cases.